The restart lambda for the settings toggle row computes its recompose flags through a local `Preconditions2` helper instead of the Compose runtime's own `updateChangedFlags`. The row should get flags that the runtime computes itself, so that its recomposition behaviour matches what Compose expects.

Right now `SettingsToggleItem.invoke` drops the caller's change bits and passes the constant 1 into `Preconditions2.updateChangedFlags`. It then hands the result to `FirstSettingsKt.SettingsItem` as the changed argument. The companion files route the same kind of call through `Preconditions2` helpers under several names: `changedFlags`, `computeFlags`, `updateFlags`, `requireValue`, `mixBits`. So it is unclear whether these all do exactly what the runtime's flag update does. The safe fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly with the same input. I'll keep the argument at 1 and leave the dropped caller bits as they are, so nothing else about this call changes. I'll write the fully qualified name rather than add an import, to match the sibling lambdas.

The other restart lambdas get the same treatment, and several more files not listed here probably need it too. It is worth checking whether `Preconditions2` still has callers afterwards. A test should pin down that a row recomposed this way receives the runtime-computed flags for input 1, and that toggling `value` still recomposes `SettingsItem`.